The pregnancy home screen cannot open the "Know your baby" or "Know yourself" screens through typed navigation. Opening all symptoms also makes callers pass needMenstruationFlow explicitly, even though it should usually be true. The directions class also exposes no factory functions, so callers must build direction objects by hand. Pregnancy home should offer typed directions for all three destinations, with sensible default arguments, so fragments can navigate in the same way as the rest of the app.

Today PregnancyHomeDirections has a private constructor and holds only the NavPregnancyHomeToNavAllSymptoms class. In that class needMenstruationFlow is a required Boolean, while symptomData already defaults to null. There is no companion object, so the usual call PregnancyHomeDirections.navPregnancyHomeToNavAllSymptoms(...) does not exist. There is nothing at all for the actions to the know-your-baby and know-yourself screens. Other directions classes in the project, such as the period, all-symptoms and community-detail ones, expose companion factories, and the period and all-symptoms ones default needMenstruationFlow to true. Pregnancy home should match them.

I'll default needMenstruationFlow to true in the existing class. I'll add two data classes that each carry an Int type argument, put into the Bundle under "type". KnowYourBaby defaults to 0 and KnowYourself defaults to 1, so one destination layout can probably tell the two modes apart. Their actionIds are R.id.navPregnancyHome_to_navKnowYourBaby and R.id.navPregnancyHome_to_navKnowYourself, and both still need a look in the nav graph, along with the "type" argument on the target fragments. Making them data classes gives equals and hashCode for free, so there is no need to write them by hand as the all-symptoms class does. The companion gets one factory per action, with the same defaults, so the class and factory defaults never disagree. A test should check that each factory's arguments Bundle holds "type" as 0 or 1 by default, that an explicit value overrides the default, that the actionIds are right, and that the all-symptoms Bundle has needMenstruationFlow set to true when the argument is left out.